Several running-program tests each start their own SMTP server and repoint the shared MailingEngine at it through reflection. A few tests also fake an SMS gateway the same way. The setup is copied, fragile and inconsistent between tests. Mail and SMS capture should come from one shared place so each test just asks for it.

In the health-check test I create a GreenMail on port 0 and start it. I then take the MailingEngine bean from the application context, set its "port" field to the SMTP port with ReflectionTestUtils, and call init(). Other tests do a slightly different version: they probe a free port with a ServerSocket before starting GreenMail, which leaves a window in which the port can be taken. Every test also changes the same singleton engine and never puts it back, so the order tests run in matters. The mail step becomes one call to RunningProgram.mailServer(), which hands back a GreenMail that the engine already points to. The SMS gateway fakes become RunningProgram.withSms, which returns the texts it captured.

Since the server is now shared, whatever the existing finally block does with smtp needs a look. If it stops the server, the next test would get a dead one, so that is probably where the test still has to change. The check loop over "version", "email", "sms" and the rest stays as it is. The test should keep pinning that the email check answers 200 against the shared server. The ReflectionTestUtils import here may now be unused, which also needs a look.